Three related bugs on the order list. After the popup closes, the activity window stays dimmed. Paying an order leaves a stale entry behind in the backing order list. Pull-to-refresh empties the list before new data arrives. The screen should undim on dismissal, stay consistent after payment, and keep content visible while refreshing.

The popup dismissal path resets `lp.alpha` to 1f, but then it calls `addFlags(FLAG_DIM_BEHIND)` on the activity window. That means it turns dimming on at exactly the moment it should be turning it off, so the window stays dim. It has to clear the flag instead. In the pay flow, a successful `payOrder` callback calls `adapter?.remove(position)` but leaves the fragment's `orders` list alone. The two collections then drift apart, and later positions probably point at the wrong order. I'll remove the same index from `orders` first so both stay aligned. It still needs a look whether the adapter shares that list, because if it does, the item would be removed twice.

For `refreshData`, calling `adapter?.clear()` right away shows an empty screen while the request is in flight, and it stays empty if the load fails. With `page = 1`, `loadOrders` should probably replace the data when it arrives, so I'm dropping the early clear. I still need to confirm that `loadOrders` resets the list on page 1 rather than appending to it. Tests should pin down three things: the dim flag is cleared after dismissal, `orders` and the adapter have equal sizes after a successful pay, and old items remain visible until a refresh finishes.